When sharing to WeChat, WXUtils downloads the thumbnail or share image from a remote URL. The stream it opens for that download is never closed, so every share leaks a network connection and its resources. Repeated sharing can exhaust connections or file handles. The image stream should always be closed once the bitmap is decoded, including when decoding fails.

In both share paths in WXUtils, the one that builds a thumbnail from pictureUrl and the one that loads imageUrl, the code passes new URL(...).openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. Any exception is caught, printed and ignored, and the stream leaks on that path as well. The fix is to hold the stream in a local and close it as soon as decoding is done. A try-with-resources around just the decode is the tightest way to do that. It closes the stream before the scaling and conversion to bytes in the thumbnail path, and the existing catch of Exception still handles a failure to open or close. I need an InputStream import.

DrawLotteryActivity has the same pattern, and I'm fixing it there too, using an explicit finally block instead. Edge cases: if openStream throws, there is nothing to close. If decodeStream returns null, the stream still closes. A test should check that the stream is closed after a successful decode, after a failed decode, and when an exception is thrown.